The request-mic list dialog in the live room does not compile. It relies on a JSON helper and a custom dialog class from packages that don't resolve in the project, and it uses the layout resources without importing them. This breaks the build. I want the dialog to work on the libraries the project already uses, Gson for JSON and DialogX for dialogs. It should keep its current behaviour: anchored just below the given view, not cancelable, no dimmed background, sliding in from the right. An empty list should still close it.

Right now the class imports `json.JsonParser` and `dialogs.CustomDialog2`. These probably don't match any dependency the project declares, and the other screens being converted alongside this one point the same way. `R.layout.question_detail_dialog_layout` and `R.id.rec_approval_list` are referenced with no import of `com.sy.westudy.R`. So the file can't build. `JsonParser` is only used in one debug log to serialize `requestMicList`. `CustomDialog2` is used in three places: the `listDialog` field, the `OnBindView` built in `showDialog`, and the `dialog` constructor parameter of `RequestMicListAdapter`.

For JSON, I'll use `Gson().toJson` in the log line. It has the same call shape, and the time-lapse recorder makes the same swap. For the dialog, I'll use DialogX's `CustomDialog`, because `OnBindView` already comes from `com.kongzue.dialogx.interfaces`. That means the binding code, `setCancelable`, `setAlignBaseViewGravity` and `setAnimResId` keep working. I'd rather not write my own wrapper class just to keep the old name. I'll change the field, the bind callback and the adapter's parameter type together so the adapter still gets the dialog it may dismiss.

Two builder calls don't exist under those names on `CustomDialog`. For the vertical offset, I'll use `setBaseViewMarginTop(-45)` to keep the -45 pull toward the anchor view. I still need to check on a device that "top" gives the same placement when aligned with `Gravity.BOTTOM`. For the missing `setMaskEnabled(false)`, I'll set the mask colour to `Color.TRANSPARENT`. That stops the background from dimming. I'm not sure it matches on touches, though. A transparent mask might still block taps on the live room behind the dialog, and I need to test that. I'll also put `!!` on `findViewById` for the RecyclerView. If the layout is wrong, it then fails right away at bind time, instead of passing a null platform type into the adapter setup.

The rest of the logic stays as it is. A null or empty `requestMicList` still takes the early branch that closes an open dialog. The dialog is still built once and reused while `listDialog` is non-null, and the adapter still works on the caller's list. To test, I'd call `showDialog` with a non-empty list and check that the log serializes, the dialog sits under the anchor with the right-side animation, and the background neither dims nor swallows taps. Then I'd call it with an empty list and a null list and check that an open dialog closes.